The `extendsImplements` assertion accepts malformed declarations such as "extend Object" on a class or "extnds Collection<E>" on an interface. It should reject them with a "Badly formed …" error, so that typos in tests don't pass silently or get parsed as something else.

In `Types`, the class branch checks `expected` against `extendsImplementsPattern` and the interface branch against `extendsForInterfacePattern`. Both use `matcher.find()`, which succeeds when any substring matches. A string with a misspelled keyword can still contain a fragment the pattern accepts, so the "Badly formed" failure never fires. Calling `matches()` instead requires the whole string to fit. This is narrower than anchoring each pattern with ^ and $, and it covers both branches the same way. I still need to check that well-formed inputs with extra whitespace or generics still match in full under the current patterns.

While here, `FormattedErrorMessageFactory.should` passes `actual, elements` to `String.format`. That makes the varargs array a single argument, so placeholders after the first are not filled correctly. I'll build one flat argument array. The tests should pin down the exact "Badly formed extends implements declaration: extend Object" and "Badly formed extends declaration: extnds Collection<E>" messages. A separate test should check that each placeholder in `should` gets its element in order.